The builder's error and notification dialogs are out of step with the shared dialog component. They still pass the body text and click handlers under names the component no longer uses. The screens that show the generic fetch error, the max-toppings and max-sauce limits, add-to-cart and add-reward failures, upsell errors and cart update errors need to use the component's current vocabulary. Each dialog should show the same title, body text and button as before, and its button should still trigger the same action, so users see no change in behaviour.

Today `BuilderNotificationView` builds each dialog positionally as `Dialog(DialogData(...), DialogActionsState(...))`. The body copy goes in as `description`, and the button callbacks go in as `onPositiveClick` or `onNegativeClick`, each wrapped in `remember(notificationViewAction)` and typed as a lambda taking a `String` that it ignores. Other call sites of the same component now use a different set of names. `RedirectingToResetPasswordDialog` and `BuilderAddMoreToppingsNotificationView` fill `DialogData` with `text`, `positiveText` and `negativeText`, and fill `DialogActionsState` with `onPositiveClicked`, `onNegativeClicked` and `onCloseClicked`. That tells me the shared dialog API has settled on those names, and this file still uses the old ones.

The fix is a rename at every call site here. `description` becomes `text`, `onPositiveClick` becomes `onPositiveClicked`, and `onNegativeClick` becomes `onNegativeClicked`. `title`, `positiveText` and `negativeText` already match and stay as they are. The `Dialog` call passes its two arguments by position, so the renames seen elsewhere of its own parameters (`dialogData` to `data`, `dialogActionsState` to `actions`) don't reach this file. I could instead keep the old names alive in the dialog types as aliases or secondary constructors. I'd rather not: that leaves two vocabularies for one component, and the sibling views are clearly converging on a single one.

Which button each dialog uses has to stay exactly as it is. The max-toppings and max-sauce dialogs set only `negativeText`, and their callbacks must move to `onNegativeClicked`. Wiring them to the positive slot would leave the only visible button inert. The inline comment on the max-toppings branch names the old callback, so I'll update it to say `onNegativeClicked`. The other dialogs set `positiveText` and keep their actions on the positive callback. The max-sauce dialog still falls back to `PRODUCT_GENERIC_ERROR_MESSAGE` when `notificationState.message` is null, and that elvis fallback just moves under `text`.

There's an open question about the lambdas. They are declared as `{ _: String -> ... }`, while the other files pass plain no-argument lambdas such as `{ onClosed() }`. Those could be lambdas with an implicit `it` parameter, or the callback type might have changed. I need to check the current signature of `DialogActionsState`'s callbacks. If it no longer takes a `String`, these explicit parameter declarations won't compile and have to go too.

Some branches of this `when` sit between the upsell error and the cart update error dialogs, and I haven't listed them here. I need to scan them for any leftover `description` or `on...Click` usages, and for the same `String` parameter question.

For tests, a Compose UI test per notification state should check that the dialog renders the expected title and body text. It should also check that tapping the single visible button calls the matching `notificationViewAction` method exactly once: `onErrorFetchBuilderClick`, `onErrorMaxToppingsOnBuilder`, `onErrorMaxSaucesOnBuilder`, `onAddItemToCartError`, `onAddRewardToCartError`, `onUpsellResponseError` and `onUpdateCartError`. The two negative-only dialogs deserve an explicit assertion that their button is the negative one and still fires. The max-sauce case should be tested with a null message to confirm the generic text appears.